In the profile area, opening a personal coupon's detail only shows the generic placeholder screen. Users get no real information about the coupon they tapped. The "personalCouponDetail" route should open a proper personal-coupon detail screen that follows the Generation A style and shows the Galrivex logo, the way the promo44 coupon detail already does. That makes the coupon flow usable.

In ProfileActivity's route setup, most profile destinations still map to PlaceholderDetailFragment.Factory(routeRegistry), and "personalCouponDetail" is one of them. Only "promo44CouponDetail" has its own fragment, built by ProfilePromo44CouponDetailFragment.Promo44CouponDetailFactory. The personal coupon therefore lands on a stub because nothing real is registered for it. I plan to follow the promo44 pattern. I'll add a ProfilePersonalCouponDetailFragment in the profile.profile.fragment package with its own nested factory, CouponDetailFragmentFactory, and point the route at it. The neighbouring placeholder routes, such as "personalPromotionDetail" and "personalVirtualRewardDetails", stay as they are for now.

The screen needs the Galrivex logo, so DrawableIds gains a logo_galrivex entry next to the contact-us drawables. I need to check that the new factory takes no arguments, as the promo44 one does, and gets whatever coupon data it needs from the navigation arguments rather than from routeRegistry. I also need to confirm how the screen behaves when those arguments are missing. A test should resolve "personalCouponDetail" and assert that it produces the new fragment and not the placeholder, and that "promo44CouponDetail" still resolves as before.